On the refund history screen, the list does not show the loaded refunds, and after a refund is cancelled the loading dialog stays open even once the list reloads or an error message appears. Both should work: rows appear, and the dialog closes.

Right now onCreate sets up the filter layout and observes viewModel.items, filteredItems and message. Nothing attaches `adapter` to `binding.list`, so filtered results have nowhere to render. I will set the adapter before the observers run so the first filteredItems emission lands in a bound list. For the cancel flow, the dialog shown during the cancel is held in `datePicker` (the name is unclear for a loading dialog). Nothing closes it when the result comes back. A reload of items is how a successful cancel ends, and a message is how a failed one ends. So I dismiss it in both observers: before applyFilter, and before showing the alert, so two dialogs never stack. Dismissing is harmless on the first load, when nothing is showing, though I should confirm that calling dismiss on a dialog that is not showing does nothing.

The cancel is probably triggered from a row's click handling, and that code is likely in Java, since other classes are gaining @JvmField here. So RefundHistoryItem stops being private, and its `context` becomes a public @JvmField that the handler can read. The call site still needs a look. Tests should check three things: rows appear after the items load, the dialog closes after a cancel followed by a reload, and the dialog closes before the error alert shows.